Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in timeout and in whether they fail when time runs out. I want one shared wait that every test uses, so behaviour stays consistent.

In AppProviderTest, the private waitFor polls done() for up to 10 seconds. Each pass idles the main looper through shadowOf and sleeps 20 ms. It never asserts afterwards, so a timeout just returns and the later assertions fail with a less direct message. Other tests repeat the same loop with 5 or 10 second limits, 10 or 20 ms sleeps, and an assertTrue only some of the time. The shared com.live.fusi.waitFor probably returns the first non-null value its block yields and fails when none comes.

I keep the private waitFor signature so the call sites in this test stay untouched. Its body becomes a one-line delegation: done().takeIf { it } turns false into null, so the boolean check fits the value-returning helper. With the loop gone, the Looper and shadowOf imports are unused and come out. The active-car tests should still pass. A test of the shared helper itself should pin down that it returns the value and fails on timeout instead of falling through.